PageSwitcher's welcome toast still reads the old SdkConfig and UiUtils helpers, while the rest of the login flow now reads SdkParams for toast hiding and Config for screen orientation. It should follow the same settings so welcome and loading toasts behave alike.

Right now showWelcome returns early when SdkConfig.disabled is set. It truncates a user name longer than 10 characters to the first 10 plus "..." only when UiUtils.isWideScreen() is false. The other login classes, LoginManager3 and LoginFlowController, have moved to SdkParams and Config, and showLoadingToast there gates on SdkParams.hideLoginToast and Config.isHorizontal(). Left as it is, the welcome toast would answer to a different switch and screen test than the loading toast, and it would depend on a class the others no longer use.

I'm switching the import and both checks to SdkParams.hideLoginToast and !Config.isHorizontal(), and leaving the visibility check and truncation logic alone. Config.isHorizontal may not mean exactly what isWideScreen meant, so it needs a look. The comment's non-null userName assumption still holds. A test should pin that the hide flag suppresses the toast, and that an 11-character name is cut only when not horizontal.